When the bounty list is reloaded more than once in quick succession, a slower, older request can finish after a newer one. It then overwrites the screen with stale bounties or a stale error. The list should always reflect the most recent load request.

Right now `loadMyBounties` launches a coroutine in `viewModelScope` every time it is called. Each one reads the session's userId, fetches bounties for that `memberID` and `status` when a userId is present, and then unconditionally copies its result into `_uiState`. On failure it writes an error through the same copy path instead. Nothing orders these writes. If a user refreshes, or changes something that triggers a reload, an earlier request that returns late clobbers the newer result, and a late failure can flip the screen back to an error state.

I'll tag each launch with an incrementing counter captured at its start, held in a private `loadGeneration` field. After the suspend call returns, in both the success path and the catch block, the coroutine bails out unless it is still the latest. Cancelling the previous Job would also work, but a counter is simpler and doesn't rely on cooperative cancellation of the repository call. Increments happen on the main dispatcher, so no synchronization is needed. The early return for a missing userId runs after the counter bumps, so it still supersedes older loads. A test should start two loads, complete the first one last, and assert that the state holds the second one's data. A companion test should do the same with a late error.